The app has two overlapping string helpers in com.framework.utils, StringUtil and StringUtils, and many screens import both just to call isEmpty. Callers should rely on StringUtil alone. This avoids confusion about which helper to use and lets the duplicate eventually go away.

Here the order-list screen already imports StringUtil but calls StringUtils.isEmpty on the "title" extra and on TOBUYGOODS_ID. TOBUYGOODS_ID falls back to "" when empty, and per the comment it is not sent with the list request. The same split shows up across other activities and fragments, such as GoodListActivity, SureOrderActivity and OrderListFragment. The fix I want is to point every isEmpty call at StringUtil and drop the StringUtils import. Merging StringUtil into StringUtils would touch far more call sites for no gain.

The risk is semantic. StringUtil.isEmpty has to treat both null and "" as empty, exactly as the old call did. Otherwise TOBUYGOODS_ID could stay null, and in MyBjOrderListActivity that null would hit FormBody.Builder.add. I still need to compare how the two classes handle whitespace-only strings. Every file importing StringUtils has to change, and after that StringUtils can probably be deleted. A test should pin that a null or empty TOBUYGOODS_ID becomes "".